In the collect report list, a highlighted row's background fades from white to the highlight colour over 1000 ms. If the row's view is recycled for another row during that time, the new row takes on the leftover fade colours. The fade should affect only the row that started it.

Right now the update listener on the colour animator reads the animated value and calls helper.itemView.setBackgroundColor on every frame. It never checks whether the holder still shows the same item. With RecyclerView recycling, the holder can be rebound to a different row inside the 1000 ms. The old listener keeps running and overwrites the background the new row just set. The existing comment describes exactly that leak.

I want the listener to check on each frame that the holder still represents this item. I compare helper.getAdapterPosition() with getData().indexOf(item) plus getHeaderLayoutCount(), since the adapter can have header views that shift positions. On a mismatch I cancel the animator and return, so no further frames are written. This keeps the fix local to the listener. The alternative would be tracking animators per holder and cancelling them on rebind, which would mean state elsewhere in the adapter.

There are edge cases. indexOf finds the first equal item, so duplicates could confuse the check. If the item has been removed, indexOf returns -1, which probably makes the comparison fail and cancels the animator, which is fine. A test should scroll or rebind during the fade and assert that the new row keeps its own background colour.